Two gaps in the task flows. The publish button on the demand list opens the post-task form for anyone, unlike the service list's publish button, which should send an unverified user to verification first. And when the pay channels fail to load on the join-campaign form, nothing stops the user from committing a bid. The demand-list publish button should check verification before opening the form. The join form should show the load error, refuse to commit with "未获取支付方式", and leave the task's bid count unchanged.

Today the demand-list test posts twelve tasks, signs the poster in, opens DemandAct directly and taps the action bar's right button. It then asserts at once that PostTaskAct was started. Once that button asks for the poster's verification first, this test breaks in two ways. The poster has no verification record, so the test has to put an audited entry for the poster's userId into the backend's "verifications" table. The check probably goes through a backend call, so the next activity is no longer started right away, and the test must wait with until on peekNextStartedActivity before it reads which page opened. The unverified case probably belongs in the product tests, next to the service list's button.

For joining, the form loads pay channels through order-paychannel-listForConsume. The new test makes that endpoint refuse with code 1500 and "系统繁忙". It then goes from the hall to the detail page and taps join, and waits for that toast on the form. Then it types a reason, commits, and expects the toast "未获取支付方式". The join flow itself has to change so that commit stops when no pay channel is available. It should not pick a default or pass an empty channel to the bid call.

The test must pin down two things. The user sees the load failure, and a commit after it creates no bid, so the task's bidCount stays "0". I leave the balance unasserted here, because the existing join test already covers the successful deduction.